The route-address callback `onOwnAddressListLoaded`, used by several apply-car and order screens, types its list elements as `EditCommonUsedRouteBean.OwnAddressListBean`. That ties a plain "show this common route's addresses" flow to a bean named for editing a route. The callback should use the common-route bean type consistently across every screen that implements it, so the shared listener and all its implementers agree.

Right now `ApplyProviceInnerUpdateActivity` imports `EditCommonUsedRouteBean` and overrides `onOwnAddressListLoaded(List<EditCommonUsedRouteBean.OwnAddressListBean>)`. When the list is non-null and non-empty, it clears `list` and walks the addresses. The listener interface, probably on `SearchCommonRouteModle`, is what dictates this parameter type. Once that listener switches to `CommonUsedRouteBean.OwnAddressListBean`, each implementer has to change too, or its `@Override` stops matching and compilation fails. I'm keeping the change to a type swap. I'm not adding an adapter or converting between the two beans, because the loop body reads the same getters and should keep working without edits, assuming `CommonUsedRouteBean.OwnAddressListBean` exposes the same accessors. That still needs a check.

This file only needs the import replaced and the override signature updated. The same swap has to happen in the other screens that implement this callback and in their private helpers, such as `fillRouteAddresses`, `applyCommonRoute` and `applyOwnAddresses`. After that, I should search for any remaining `EditCommonUsedRouteBean` references. For behaviour, a test should confirm that a loaded route still populates the stops, and that a null or empty result leaves the existing stops untouched.